SDK version checks in this class, and in several others, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. That hides which Android release each branch is meant for and makes the checks harder to review. Express them with the named version-code constants, keeping the behaviour exactly as it is.

Today the class makes two version checks with plain integers. One compares SDK_INT against 19 before it applies the immersive flags 5894 and a SystemUiVisibilityListener to the tools popup's content view. The other compares against 11 in initView, where it decides whether the "defaultrq.cfg" preferences open with Context.MODE_MULTI_PROCESS. The nearby comments already explain the API levels, but the numbers on their own say nothing. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11, so swapping them in keeps every >= comparison the same and no device changes branch. I keep the >= operators as they are.

I considered adding a helper method for the checks. The code points to the simpler fix: each check is a single inline condition, and other classes such as FontAdapter, KillBackgroundAppsTask, LauncherUtils and SwitchView get the same constant-for-literal swap. Using the constants keeps the project uniform. Since behaviour does not change, there is nothing new for a test to cover. The key thing to confirm is that each constant equals the literal it replaces. The literal 5894 stays, because it is a set of flags and not a version number.